The employees page of the create-task employee/department picker no longer builds against the current platform message-host API, and it has no proper row for a single employee. The screen needs to compile again and show each employee by short name: last name with initials, like the rest of the create-task flow. Tapping a row should select that employee, so the picker is usable for assigning tasks.

Today `EmployeeContent` draws the list in a Box and, after it, an `AuraMessageHost` aligned to `Alignment.BottomCenter`. It passes the host state as `state = auraMessageHostState`. The host now probably names that parameter `hostState`, so this call is what breaks the build. The fix is to pass the same state under the new name and keep the alignment and draw order. Sibling screens in the flow are getting similar renames, such as `text`/`onTextChange` on the search field and `selectedTabIndex` on the tabs, which suggests this is one API migration.

For the rows I want a small private composable that takes an `Employee` and the `onIntent` callback. It shows the name through `generateLastNameWithInitials`, the same formatter the create-task screen already uses, rather than formatting the name by hand in this file. I pass `firstName`, `lastName` and `middleName`. I still need to confirm the formatter's argument order and how it treats a missing middle name. The row is a `Text` with a `clickable` modifier that posts `EmployeesComponent.Intent.SelectEmployee(employee)`. Posting an intent instead of calling the component directly keeps the row stateless, which fits how the other contents take `onIntent`. I still need to check that the `LazyColumn` items actually use this row.

The parent pager now calls `EmployeesComponent.Content()` through an import alias, so that extension's name and signature must not change. A test should check that the row shows the formatter's output for a given employee, and that a tap posts `SelectEmployee` with exactly that employee.